The weather screen reloads its cached weather list from a file and currently accepts whatever object graph that file contains. A corrupted, stale or foreign cache file can bring in arbitrary classes. Loading should accept only the types the app itself writes for the weather list and reject anything else as a failed load.

The loader returns null when the file is missing. Otherwise it opens a FileInputStream, wraps it in a plain ObjectInputStream, and casts the result of readObject straight to List<Weather>. Nothing checks which classes the stream names, so any serializable class that is on the classpath gets resolved and built before the cast can fail. The natural hook is resolveClass. I'll use an anonymous ObjectInputStream subclass that allows only the names of ArrayList, Weather and String[], which are what serializeWeatherList writes, and throws InvalidClassException for anything else. A stream-level filter API might not exist on every Android level the app targets, so overriding resolveClass is the portable choice.

I still need to confirm that Weather's fields use only these types, plus strings and primitives, which probably never go through resolveClass. Otherwise valid caches would start failing. The new exception should land in the same error path as other read failures; that still needs a look. Tests should pin down two things: a list written by serializeWeatherList still loads, and a file holding some other class is rejected.